The fragment that reads a QR code from a picked gallery image still logs through a generic logger and builds its "no gallery app found" error dialog through a generic factory. Both sit in short, oddly named packages outside the app. I want it to use the app's own logging and dialog-building helpers, like the rest of the app, so messages and warning dialogs look and behave the same everywhere. What the user sees should not change: same message, same OK-style dialog, same request code.

Right now QrCodeFromFileFragment reports an online picture URI with AppLogger.e. When no activity can handle the photo picker intent, it builds its error dialog with DialogFactory.create(null, message, REQUEST_CODE_NO_ACTIVITIES). It then sets itself as the target fragment and shows the dialog. AppLogger comes from a package named bi and DialogFactory from one named of. Why they are named that way is unclear. The app already has its own helpers, LogHelper in mobi.ixrito.mobile.lappli.helpers and DialogFragmentBuilder in mobi.ixrito.mobile.lappli.builders, so this fragment is out of step with them.

The fix is to swap the two calls. The error path becomes LogHelper.logError with the same message text. The dialog becomes DialogFragmentBuilder.buildOkWarningDialog with the same null title, the same err_no_gallery_app_found string and REQUEST_CODE_NO_ACTIVITIES. I pick the OK warning builder, not some other dialog type, because the fragment implements OkDialogFragment's listener. The result still has to be an AbstractDialogFragment, so the setTargetFragment and show calls stay as they are. I should confirm that buildOkWarningDialog really returns that type and wires the request code the same way. UriUtils still comes from bi. I leave it, because this change is only about logging and dialogs. The http/https check on the path is also outside this change. Nearby, QrCodeScanFragment switches from QR_CODE_TYPES to QR_CODE for its scan format, which probably belongs to the same cleanup.

A test should check that with no gallery app installed, an OK warning dialog appears with the no-gallery message and this fragment as its target with REQUEST_CODE_NO_ACTIVITIES. It should also check that a picked URI whose path contains "http" goes through the app's error logger and fires no callback.